The activities and cursor adapters still cast every findViewById result by hand, for example to ListView, TextView and FloatingActionButton. These casts are redundant noise that lint flags. I want them gone across the project so view lookups read cleanly, with no change in behavior.

In PlayersActivity's onCreate, the list view, the empty view and the fab2 button are each fetched with an explicit cast in front of findViewById. Those casts date from before findViewById was generic. Now the method infers its return type from the assignment target, so the casts add nothing, and the IDE probably marks them as redundant. I drop the cast and keep the declared type on the left. That type still decides what the view is treated as. A wrong id or wrong widget type still fails at runtime, just as it does today.

The same pattern shows up in TournamentsActivity, HistoryActivity, StatsAllTimeActivity and the two cursor adapters, where view.findViewById has the same generic signature. I clean them all together so the codebase stays consistent. I don't need a new test, because behavior is unchanged. A build that compiles and a quick launch of each screen are enough to confirm it.